The back button content in the header, which draws either the left chevron icon or a disabled ReadIDHeaderTitle with no title, is still built on the app's own runtime, painter, icon and function wrapper types. The surrounding header, button and screen code is moving to the standard Jetpack Compose and Kotlin APIs. This lambda needs to do the same so it can be passed straight into those composables. It should keep looking and behaving as it does now: the same chevron, the same ICON_BUTTON_COLOR tint, the same skip-on-unchanged behaviour, and the same disabled title for the other kind.

Right now BackButtonContent implements the app's SuspendFunction2 and switches on kind. For kind 0 it casts the incoming Composer to ComposerImpl to call skipping() and skipToGroupEnd() when the changed flags say (changed & 3) == 2. It then loads ic_chevron_left through DrawableResourceLoader into a PainterResource and renders it with IconComposable.render. The tint comes from get_XeAY9LY on UIResources, with a flags value built from UIResources.$stable shifted left three bits and OR'd with 6. The default branch uses the same skip rule and then draws the disabled, untitled ReadIDHeaderTitle. Every piece of this depends on wrapper types. The header and button code around it now expects plain Compose and Kotlin types, so this lambda can no longer be handed to them unchanged.

My approach is to make the class implement kotlin's Function2 and return kotlin.Unit. I keep the Composer as the interface rather than casting to an implementation, because getSkipping() and skipToGroupEnd() are both on Composer, so the cast does nothing useful. The chevron will come from painterResource as a Painter. For the tint I can't keep the composer-aware colour lookup with its hand-built $stable flags. Instead I read the Context from LocalContext through composer.consume, ask the resources object for the colour with get(context, color), and wrap the result with ColorKt.Color. Before relying on that, I still need to confirm that get(context, color) returns a packed ARGB value that Color accepts. The icon then goes through the shared Java-friendly Icon helper in app.compose, which the other migrated files already import. That keeps the null content description and the changed value of 48. The old call also passed a defaults mask of 4, and the new call takes no mask, so I want the modifier left at its default.

The skip condition stays exactly as it is in both branches. Only the accessor it calls changes. Whatever builds this lambda for the header has to hand it over as a Function2, probably wrapped by the composable-lambda helpers those files now use, so I need to check those call sites.

A test should pin down three things. Kind 0 shows the chevron tinted with ICON_BUTTON_COLOR. Any other kind shows the disabled header title with no text. When the changed flags mark the inputs as unchanged and the composer is skipping, neither branch draws anything.